When a search is started from a keyword, for example a history item or a suggestion, the suggestion list can pop back up as the search box text is filled in. Also, when the search view should close the keyboard, the keyboard stays on screen. Both should go away so results are visible.

The method that takes a keyword stores it in mKeywords, adds it to history, then calls mSearchText.setText and setSelection. The activity implements a text watcher, and a `suggest` field exists, so setText probably fires the watcher, which would start a suggestion lookup for text we set ourselves. Clearing `suggest` before setText should keep that text from being treated as typing. I still need to check that the watcher honours the flag and that it is set back to true when the user types again.

In the later branch, the code only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That sets the mode for when the window next gains focus. It does not hide a keyboard that is already open. I add InputMethodManager.hideSoftInputFromWindow with mSearchText's window token. Context must be imported, as must InputMethodManager if they are not yet. A test should pick a history keyword and check that no suggestion request or list appears and that the keyboard is hidden.